The transport notification service does not shut down cleanly. On Android O and later, once there are no unfinished file or backup tasks, it drops its foreground notification but the service itself keeps running. Its background handler thread is also never released after the service is destroyed. Repeated start intents can leave several update-polling chains running side by side, each refreshing the notification. The service should stop itself on every Android version when no work is left, release its thread on destroy, and keep at most one update loop active at a time.

Today performStop clears every pending handler callback, then branches on SDK version. On O and later it only calls stopForeground(true). Below O it only calls stopSelf. So on newer devices the service stays alive in the background with nothing to do. The fix is to keep stopForeground behind the version check and call stopSelf unconditionally after it. Dropping foreground state first and then stopping is also fine on O+. onDestroy currently just clears running. Since the service owns handlerThread, I quit it there so the looper does not outlive the service.

The ACTION_START_SERVICE branch reads the unfinished counts from TransportManager on the receiving thread and writes priviousFileTaskArray, priviousBackupTaskArray and onlyBackupTask. The handler's thread probably reads that same state in updateCount. When there is work, the branch posts a lambda that calls updateCount. The existing comment says this openly: later updates are reposted as updateCountRunnable, and that runnable is the only callback removeCallbacks here targets. The first lambda can never be cancelled that way. If a chain is already running, a second start intent starts a second chain, and the two then repost in parallel.

I move the whole body, both the reads and the decision, into a single handler.post. That keeps all state mutation on the handler thread. Inside it I call handler.removeCallbacks(updateCountRunnable) before calling updateCount directly. Any earlier chain is then cut, and only the new one continues, assuming updateCount reschedules through updateCountRunnable. I could instead keep posting the lambda and add a guard flag, but serializing on the handler is simpler and also fixes the cross-thread writes. The no-work path is unchanged except that it now runs on the handler thread. performStop still clears all callbacks there before stopping.

One edge case is a start intent arriving after onDestroy has quit handlerThread. The post would silently fail, which is acceptable because the service is gone. Tests should cover several things: on O+ a start with zero unfinished tasks ends with stopSelf being called; after destroy the handler thread is no longer alive; and two rapid start intents with pending tasks leave only one updateCountRunnable scheduled.